The news detail screen's HTML-stripping helper is called `onError`, which hides that it turns an article description into plain text. The comment on the `title` and `content` fields also describes their contents the wrong way round. Both mislead anyone who reads or changes the share text. The helper should have a name that says what it does, and the field comment should match the code, with no change in behaviour.

In `showNews`, `title` gets `newsItem.getTitle()` and `content` gets the description passed through the static `onError`. That method compiles `<[^>]+>` and replaces every match with an empty string. It removes tags only: entities such as `&amp;` stay, a lone `<` with no closing `>` stays, and `<>` stays because the pattern needs at least one character inside. The name `onError` suggests an error callback, so a reader would not guess this. The field comment is also wrong. It says `title` holds the description and `content` holds the title, which is the reverse of what `showNews` assigns. I'll rename the method to describe what it does and rewrite the comment to say what the fields hold and how the share uses them: the title as its text and the body as its title. Whether that pairing is right still needs a look, but it is a separate question.

While here, I'll drop the `.toString()` on `getDescription()`, which probably already returns a `String`. I'll also return `replaceAll` directly instead of going through a local. A null description would fail in either version. Because the method is public static, I need to search the project for other callers of `onError` before renaming it. A test should pin down the existing behaviour: `"<p>Hi <b>there</b></p>"` becomes `"Hi there"`, while `"&amp;"`, `"a < b"` and `"<>"` come back unchanged.